The audio play screen crashes when it opens for a chapter list that PlaybackState is playing but that has no video play list behind it. It should open without paging, and the title bar should show the chapter's proper title, not its name field.

Right now initCurrentBean dereferences DefaultPlayerManager.getInstance().getPlayList() unconditionally. It copies mParentBook into currentBean and reads getCurBean().audioColId for tableId. When the fragment opens from a chapter list that PlaybackState plays, with no video list set, that call returns null and the fragment crashes. The fix is an early return when the play list is null. currentBean then stays null, so nothing is paged. I prefer this over building a fake play list, because there is nothing to switch from in that case. Any code that later touches currentBean for paging probably needs a look to confirm it already tolerates null.

The title update sets titleText from bean.name, but the field meant for display is bean.title, so I switch it. A test should open the screen with no play list set and PlaybackState holding a chapter. It should assert there is no crash, that currentBean is null, and that the title shows the chapter's title. The hasVideo check that controls videoButtonView stays the same.